The permission-result test in SplashActivityTest builds its grant-result arrays from bare zeros, mixed in one place with a fully qualified PackageManager.PERMISSION_DENIED. Readers have to remember that 0 means granted. The arrays should state plainly which permissions are granted and which are denied, so the test's intent is obvious and consistent.

The test calls activity.onRequestPermissionsResult with request code 7 twice. The first call uses an array of three zeros to mean all granted. The second uses zero, PackageManager.PERMISSION_DENIED, zero to mean the middle permission is refused, after marking CAMERA as needing a rationale. The values work because PERMISSION_GRANTED is 0, but nothing in the test says so. The two arrays also mix magic numbers with a named constant, which reads badly in a test whose whole point is grant-versus-deny behaviour.

I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager and write both arrays entirely in those names. Static imports keep the arrays short while making each slot self-describing, and they match the existing style of statically imported assertions. The runtime values don't change, so the assertions should behave exactly as before: no dialog or toast after all are granted, and the "Camera and Storage Permission required for this app" text after a denial. No production code needs to change.